When the customer care form is sent in the background, the request goes out without the files that a normal submit attaches. Only the submit path prepares the form, so the two ways of sending give different results. Both should carry the same content. Two related problems should be fixed at the same time. The e-mail field should be prefilled from the user's saved contact e-mail setting. The submit button should be usable only once the form is filled in, so incomplete requests cannot be sent.

Today both send paths build a fresh `SupportForm` and fill it through `formController.collectFields`. Only the submit path then calls `submitedForm.prepare()`, and the comment there says the background path deliberately leaves it out. Since `prepare` gathers the files the request carries, the background command dispatched to `ModuleAddress.CUSTOMER_CARE` is missing its attachments. I'll call `prepare()` on `backgroundForm` right after `collectFields`, mirroring the submit path, and reword the comment so it describes what `prepare` does. I'm keeping the call at the call site rather than folding it into `collectFields`. The controller is probably shared, and changing it could affect other forms. I still need to check that `prepare` behaves well when no files are attached.

The e-mail prefill currently reads `LocaleUtils.getString(ConfigKeys.CUSTOMER_CARE_EMAIL)`. That is probably not where the user's saved address lives. I'll switch it to `SettingsRegistry.get(SettingKey.contactEmail)`. The `StringUtils.isEmpty` guard stays, so an unset value still leaves the field empty.

For the submit button, a small inner `ValidationListener` will toggle `setActionEnabled(R.id.submit_button, filledIn)`. It only helps if it is registered with whatever reports validation changes. That registration, and the initial disabled state, still need a look. The page is also declared as a `Dialogs.ConnectionErrorListener`, which fits the existing behaviour of keeping the form open and showing an error dialog when there is no connection. I still need to confirm the callback methods that interface requires are implemented on this page.

A test should pin down four things. The background command carries the same prepared files as a normal submit. The e-mail field is prefilled from the contact e-mail setting and left empty when that setting is empty. The submit button follows the filled-in state in both directions.